The first flexible form fragment still uses the old button-listener interface and the old bitmap helper, while the other form and feedback screens are moving to one shared listener interface and one image utility class. Its photo upload also builds the multipart request with classes whose names are unclear, which makes it hard to read or change. I want this fragment on the same shared listener and image helper as its siblings, and the upload written with the standard, readable Apache multipart types. Nothing the user sees should change: the photo is still shown as a scaled thumbnail and uploaded under the same part name.

Today the fragment implements the old form-button listener interface and decodes the chosen or captured photo with `BitmapLoader.decodeScaledBitmap(AppConfig.appKey, 10)` before it starts `PhotoUploadTask`. The upload method builds the server URL by appending "/Apps123/upload_uploadFile.action" to the configured server. It then creates a multipart entity from a class named `c.a.c.a.a.h`. If the file at the given path exists, it wraps the file in another unclearly named class and attaches it with a method called `a("file", image)`. It works, but nobody can tell from these names what is being sent. The other screens in this set are already moving to one listener interface and one image helper, and this fragment is falling behind.

For the upload I'll use `MultipartEntity` and `FileBody` from `org.apache.http.entity.mime`, and attach the part with `addPart("file", image)`. I considered keeping the existing classes and only adding comments. That still leaves opaque types in a path that may need changes later, so I'd rather use the named library API. The part name "file", the existence check, the URL and the `HttpPost` flow stay exactly as they are. Only the entity construction changes. I still need to confirm the mime library is on the build path, and that the entity the post receives behaves the same for the server.

On the image side, the thumbnail call becomes `ImageUtils.decodeSampledBitmap(AppConfig.appKey, 10)`. Layout2 and the feedback fragment use the same call with the same factor, and the new feedback upload task also uses it. I need to check that `decodeSampledBitmap` reads its second argument the way the old helper did, probably as a sample size. If it doesn't, thumbnails would come out a different size. The listener swap only compiles if this fragment's existing callback method matches the shared interface's signature, so that needs a look too. The branch where the path is empty, ahead of the file check, stays untouched. A missing file still means no part is attached.

A test should check three things. The upload request is multipart and carries one part named "file" when the file exists, and none when it doesn't. The decoded thumbnail for a known image matches what the old helper produced with factor 10. The fragment still receives the form button callbacks through the shared interface.